The device-settings presenters, including the video encryption one, fetch their display strings through an indirection holder, `ResourceIds.DeviceModuleStrings`, when they could use the module's own generated Android string resources. This adds an extra layer that readers have to trace, and it hides which resources the screens really use. The wanted outcome is that the video encryption row resolves its title and its "open"/"not open" subtitle directly from the device module's standard resource IDs. The text shown must not change. The sibling settings presenters should be brought into line in the same way, so the module is consistent.

Today VideoEncryptionPresenter gets its strings through `ResourceIds.DeviceModuleStrings`. In both places where it sets the subtitle, it chooses `device_manager_open` when the device's encrypt mode equals `DHDevice.EncryptMode.custom` (ignoring case) and chooses `device_manager_not_open` otherwise. The title comes from `mobile_common_custom_video_encryption`. The lookups go through `getHostContext().getString(...)` or `getResources().getString(...)`. Each name in the holder probably just maps to a generated resource ID, so the indirection adds no behaviour, only another hop.

My plan is to import the module's `R` class and reference `R.string.<same name>` at each call site, keeping the identifier names exactly as they are. Then the resolved text stays the same, as long as the holder really does point at the matching `R.string` entries. I'd rather swap the references in place than move the lookup into a helper or cache the strings. A helper would add new surface for a purely mechanical migration, and caching would change when the strings resolve relative to locale changes. The conditions stay as they are, untouched: the enabled-flag logic, the case-insensitive custom check, and the extras carrying `DEVICE_INFO`. The import of `ResourceIds` goes away because nothing here uses it any more.

The same migration is needed in the other presenters that use the holder: SpeechInteraction, AutoZoom (which imports `ResourceIds.DeviceModuleStrings` directly), VoiceBroadcast, SurfaceFlip and probably more. AutoZoom passes the ID straight to `showToast`, and `R.string` IDs are ints, so that still fits as long as the signature takes a resource ID. I still need to check that every name used exists under `R.string` in this module, including the ones prefixed `mobile_common_`, which may come from a merged library resource. I also need to check whether `ResourceIds` ends up with no callers and can be deleted later.

A test should pin down that the subtitle reads the "open" string for an encrypt mode of "custom" in any casing, reads "not open" for any other value or null, and that the title matches the custom-video-encryption string. Running it under a non-default locale would confirm that the lookup goes through normal resource resolution.